In the "my messages" list, a message row that was expanded with "查看全部" stays expanded when the list scrolls and the row is reused for another message. The reused row should show the new message collapsed, with "查看更多" on the button and three lines of content. Otherwise messages open up that the user never expanded.

The existing test already covers the expand/collapse toggle. Clicking the look-more layout flips the button text and switches the content's maxLines between unlimited and 3. The likely cause is that the adapter keeps the expanded state on the recycled view or its holder. When getView binds another message into that view, it probably never resets the button text or maxLines, so the old state carries over. The fix is to decide the state from the item's position or message when binding and to apply it every time, including the collapsed case, rather than only changing views inside the click handler. The adapter code still needs a look to confirm where the state lives.

The test expands the newest row again. It then calls getView for the next item (header count plus one), passing that same row as convertView. It asserts that the button reads "查看更多" and maxLines is 3. This proves that rebinding alone collapses a reused row, with no click needed.